The document upgrade test checks the upgraded INBOUNDDOCUMENTS table through its own raw JDBC connection. It builds that connection from a hand-assembled Derby URL that has to match the configured Database.Url with ";create=true" stripped off. The test should inspect the schema through the same data-access layer the application uses. Then it follows whatever database the configuration points at and does not depend on a second copy of the URL.

Right now upgradeToTheCurrentVersion keeps a local url string. It sets Database.Url to that string plus ";create=true" and seeds data through DataAccessContext.openSession(). After Host.boot() it reaches for DriverManager.getConnection(url) to read DatabaseMetaData. So the test holds two notions of where the database lives. If the configured URL or driver handling ever changes, the check and the upgrade can quietly disagree. It also bypasses the session's connection handling. The jobs test has the same pattern in its rows helper, and I'm fixing both the same way.

My plan is to inline the URL into the property, since nothing else needs it. The metadata check then opens a new IDataAccessSession and casts session.getConnection() to IDBConnection, which I expect offers getMetaData(), though I should confirm that before relying on it. The session goes in try-with-resources so it closes cleanly. The Connection and DriverManager imports go away, and I still need to check whether IDBConnection is already imported or needs adding here. The test should still pin down that each parameterised version, after boot, leaves INBOUNDDOCUMENTS with the expected columns. Each version keeps its own in-memory database name, so the runs stay isolated.